In SSODelegate.disconnect(), the code looks up the WebSocket manager by socketTag to check that it exists, then looks it up again before detaching the listener and disconnecting. The second lookup is redundant and hard to follow. Teardown should act on the manager the guard already found, with the same ordering and behavior as now.

Right now disconnect() calls ImConnectionManager.getWebSocketManager(socketTag) and, when that is non-null, calls it again inside the also block. Only after that second lookup does it run removeListener(socketListener) and disConnect(), null-safely. So the guard and the action use two separate lookups. If the registration changed between them, the guard could pass and the inner block would either do nothing or act on a different manager. At the very least, it reads as if the second lookup were needed when it is not.

I'll turn the also block into apply on the first lookup's result. That way removeListener and disConnect run on the manager the guard found, with no second null check. WebSocketHandler.removeWebSocket(socketTag) stays last inside the block, so the order is unchanged: listener detached, socket disconnected, then registration removed. If no manager is registered, nothing happens, same as before. A test should check that with a registered manager the listener is removed and disConnect is called before removeWebSocket, and that with no manager disconnect() is a no-op.